QuestionState still points at the old `question` package for its question and answer types. Its `fromDescription` and `createItem` methods take an activity of the unclear type `c_2`. The question classes now live in the `quiz` package, and the activities are ordinary AppCompatActivity subclasses. This class should build against those types so callers can rebuild a question state and create its question without casts or adapters.

Right now `fromDescription` takes a `c_2` activity and a QuestionJoueurDescription. It loops over `descr.jids` and loads each Player through `DatabaseQueries.getPlayer(activity, id)`. `createItem` takes the same `c_2` activity plus an `own` flag, and builds a list of Answer objects from the players. Answer, ChoiceQuestion, ImageQuestion, PhotoQuestion, Question, SingleImageQuestion and TextQuestion are all imported from `question`. Other code now imports these from `quiz`. MainActivity, for example, checks `q instanceof PhotoQuestion` from `quiz`. So this class has to use the same types, or the objects it hands out won't match those checks.

I'll switch the imports to `quiz` and type both parameters as AppCompatActivity. A plain Context would probably be enough for `getPlayer`, but callers such as MultiplayerMatchActivity already extend AppCompatActivity, so I'm keeping the activity type and leaving the method bodies alone.

The `quiz` constructors need checking against how `createItem` calls them. PhotoQuestion takes an imageUrl and propositions. ImageQuestion and TextQuestion have a mutable `separatorIcon`. Every caller of these two methods has to pass an AppCompatActivity, and I still need to look at them. QuestionState is Serializable, so if it stores any of these question types, serialized data using the old package names probably won't load. A test should rebuild a state from a description and check that `createItem` returns the expected `quiz` subclass with the right answers.